The feedback submit listener calls helpers through opaque short names (m_2.f, s_2.O, d0_2 with a field called a). That makes it hard to tell what the code does, which is to null-check its inputs, trim the edited text and prepend the type prefix. The listener should call the standard Kotlin runtime helpers by their real names, the same way the neighbouring listeners are being updated, and keep its behaviour unchanged.

Right now onClick null-checks popup and feedbackTag with m_2.f, and trims the feedback text with s_2.O(...).toString(). It then builds the post body by casting feedbackTag.a to String and appending the trimmed message. Those calls are plainly Intrinsics.checkNotNullParameter, StringsKt.trim over a CharSequence, and a Ref.ObjectRef whose element holds the prefix that FeedbackTypeListener writes in. The other listeners (the reply senders, the update popup, the web download listener) are moving to kotlin.jvm.internal and kotlin.text in the same pass. I'd rather point this one at those real runtime classes too than keep another local alias, so every file reads the same way.

The field type and the constructor parameter change from d0_2 to Ref.ObjectRef. So whoever builds FeedbackSubmitListener, probably the popup's setup code that also wires FeedbackTypeListener, has to pass a Ref.ObjectRef, and I still need to check that call site. I need the explicit CharSequence cast on trim so the right overload is picked. The c4.e_2.f submit call stays as it is. A test should confirm that surrounding whitespace in the edit text is stripped, that the body is the prefix followed immediately by the trimmed text, and that a null prefix still ends up as "null" in front of the text, the same as before.